The create-countdown screen still loads its background preview through the old free-standing image-loading helper. It should load through the ImageView extension instead, so image loading is written the same way here as elsewhere and this screen does not keep an outdated call style alive.

In CreateCountDownTimeActivity the background preview is set in two places, and both go through loadImage(view, url) from app.format. The first fills in a default background from the first item when countDown has no bg. The second runs in the result callback of ChangeCountDownBgActivity, where the clicked view is cast to ImageView. I am switching the import to app.format.load. I probably need to check that load is an ImageView extension that takes the same url argument and behaves the same way, including when the url is null or empty.

Both call sites become receiver calls. In the callback, the safe cast (view as? ImageView)?.load(...) keeps the old behaviour: if the cast fails, nothing is loaded, and countDown is still assigned afterwards. Nothing else in this activity changes. A test should check that the preview still shows the default background and still shows the chosen one after returning from the picker.